Three slider interactions in the stringer panel behave wrongly. The top quanenor wing prompt checks the new height against the wrong pair of extents. A stringer length change that the model refuses springs back to the value just requested instead of the previous length. Moving a stringer on a wing pallet where the user picks no response wrongly falls through to the later handling. All three should be fixed so the panel matches what the user confirmed.

In the height-slider handler, confirmWingChange is called with ComponentBoards.getStartExtent() and leftEdge. For the top quanenor wing, the relevant span is from leftEdge to the model's right margin, so I'll pass leftEdge and stringerModel.getRightMargin() instead. How confirmWingChange treats its two arguments still needs a check to be sure the order is right. In the stringer-length handler, lastLength is overwritten with the slider's new value before the model is asked. When the model refuses and message 4 is shown, stringerSlider.setValue(lastLength) just puts back the rejected value. I'll keep lastLength untouched, capture it into a local previousLength, and restore that on refusal. Whether lastLength should be updated on success should probably be checked elsewhere in the handler.

In the stringer-location code, a negative change already restores the old slider position. A change of zero with a nonzero requested value means a wing pallet with no chosen response. That case should keep the type and wing sizes and only apply the location, via applyStringerLocation(j, sliders), then return. Tests should pin down a refused length restoring the prior length, the wing prompt using the right margin, and the no-response path leaving wing sizes unchanged.